When a user edits their delivery address and leaves the extra-info field (building, floor, etc.) empty, the saved address ends with a stray ", ". Ask: an empty info field should leave the street exactly as typed, so the delivery address is clean.

In EditUserAddressActivity the submit handler always builds the street as the street text, a comma and a space, then the info text. The comment even admits that an empty info field leaves a trailing ", ". That string goes straight into the new DeliveryDetails, replacing any earlier details on scopeData, so the artifact ends up in the address the user carries forward. I'll make the join conditional: if infoView's text is empty, use the street alone; otherwise keep the "street, info" form. A whitespace-only info field would still be joined. I'm matching the current check, which tests only for empty, and leaving that case alone.

The related success screen appends additionalInfo to the address separately. It now clears that value after appending, so a retry doesn't append it twice. That fix gets its own test. For this screen, the flow test should submit once with info set and expect "12 rue des Lilas, Bât. B". It should then clear infoView, submit again, and assert the carried address is exactly "12 rue des Lilas".